The capture coroutine's success path still calls an audio helper from the UI screens package, but that helper now lives elsewhere under a different name, so this class no longer builds. Its fade-in setting is also held as an untyped state. The class should build again, and the fade-in setting should be a true/false value the compiler can check.

Right now `CaptureCoroutine` imports `toggleAudio` from `app.ui.screens`. Inside `result.onSuccess` it clears `errorMessage` and then calls that helper with `sounds!!.list`, `player!!`, `shuffle!!` and further arguments. The helper now sits in `app.billing` as `updateCards`, so I change the import and the call site and leave the argument list alone. `fadeIn` is declared as `MutableState<*>`, both in the private primary constructor and in the secondary constructor that takes the `ScopeName` scope and the unused continuation. The relocated helper probably expects a `MutableState<Boolean>`, and a star-projected state cannot be passed to it.

I could cast at the call site instead. That would be an unchecked cast, and a wrongly typed state would only fail at runtime. Narrowing both constructor parameters to `MutableState<Boolean>` makes callers provide the right type. The nullable default of `null` on the private field stays. Every place that builds this class with a fade-in state still needs a look, to confirm it passes a Boolean state. A test should check that a successful result sets `errorMessage` to null and calls the helper with the same sounds, player and shuffle values as before.